The gallery screen for a task lists the items already uploaded from the backend, but it offers no way to add new ones. A worker looking at a task's gallery is stuck and cannot add photos of the work from there. The screen should offer an "add image" action that opens the flow for picking and uploading images to the gallery. When that flow is finished, the user should land back on the gallery.

Right now MyGalleryScreen takes only taskTitle and taskId. It loads the task's Portfolio items from the backend and shows the title, the attention text, and then a list, a spinner, a failure message, or the empty text. Nothing on it leads anywhere, so there is no entry point to adding an item. I want an add action directly under the title, labelled with the existing add_image string and styled as a TextButton so it sits quietly above the attention banner. The screen should not know about navigation, so I'll give it an onAdd: () -> Unit callback instead of passing it a NavController.

That means the caller has to change too. In MainActivity the NavHost currently builds its controller inline. I need to hoist it into a val so the MyGallery composable can navigate to a new AddGalleryItem destination, and so that destination can pop back to the gallery when it's done. AddGalleryItem is a separate screen that handles the picking and the upload. It should reuse the same params map, probably with order_uuid as the order id and title as the task title. Any other callers of MyGalleryScreen, such as previews, probably need a look as well. A test should check that pressing the add button calls onAdd exactly once. It should also check that the button appears in every state: loading, failure, empty and with items, since it sits outside the `when`.